The stats section cards in the results screen hand back an unclearly named project-local singleton, `A1.A_2.a`, as their "no result" value. The other composable callbacks and actions in the app are being moved onto Kotlin's standard `Unit`. This card class should follow them, so that every card-content branch returns the standard Kotlin no-value object. The aim is one consistent, recognisable return value across the results UI. Readers should not have to learn what the odd singleton means. Code that handles these lambdas' results should see the same object everywhere. Rendering behaviour must not change.

Today `StatsSectionCards` implements `M1.f_2` and dispatches on a switch with cases 0 through 24 plus a default. Each branch casts `scope` to `r.u_2` as `cardScope`. It then either emits its content or calls `composer.L()` when it skips. Every branch ends by returning `A1.A_2.a`, written fully qualified. The file never imports that class; it imports `G.J2`, `G.K2`, `G.P2` and others. The returned object carries no data. It only marks that the lambda completed, which is what Kotlin's `Unit` is for.

The need comes from consistency with the rest of the results and action code. `ValueCallbackAction`, `LabelDrawBlock`, `RegionPageRestart`, `ResultListRestart` and `LiveResultsRestart` are all switching their returns from the `A_2` singleton to `Unit.INSTANCE`. Nearby files are likewise moving from `jvm.ComposeIntrinsics` checks to `kotlin.jvm.internal.Intrinsics`. If this class keeps returning `A1.A_2.a`, the results package would mix two different "done" objects. Anything comparing a lambda's result by identity would then behave differently depending on which card produced it.

The plan is to import `kotlin.Unit` and have every branch return `Unit.INSTANCE`. One alternative is a local constant or helper that wraps the value. I reject it because that just adds another name for readers to decode, which is the problem in the first place. Another is to keep `A1.A_2.a` and alias it. I reject that too, because it keeps the dependency the other files are shedding. Using the standard object directly is the simplest and most recognisable choice. Since the class is fully qualified everywhere here, there is no old import to delete. I only add the new one at the top, keeping the rest of the import block as it is.

The edge to watch is coverage: all twenty-six exits need the same replacement, including the long cases such as 4, 8, 13, 16, 20, 24 and the default. Any missed branch would quietly keep returning the old object. Each branch has two paths, emit or `composer.L()`. Both paths fall through to the single return after the if/else, so one replacement per branch covers them. I also need to grep the file for any other use of `A1.A_2` outside those returns. Beyond this file, I should probably check whether anything compares the callback's result against `A1.A_2.a` by identity. If such code exists, it has to move to `Unit` as well.

Other work follows from this. Any remaining files that still return `A_2.a` or use `jvm.ComposeIntrinsics` should be converted in the same pass, so the old singleton can eventually go. Once nothing refers to `A1.A_2`, it is worth checking whether the class is still needed at all. The `M1.f_2` interface returns `Object`, so the signature here needs no change. Callers that ignore the result are unaffected.

A test should invoke the card lambda for each index from 0 to 24 and for a value that reaches the default branch. It should assert that the returned object is `Unit.INSTANCE` by identity. It should do this both with a composer that is skipping, so the `composer.L()` path runs, and with one that is not. That pins every exit to the standard value and catches any branch left behind.